A disguised armor stand reports its base plate the wrong way round. hasBasePlate() says true when the base plate is actually hidden, and false when a default stand has one. It should match what players see, so callers inspecting disguises get correct answers.

fillDataWatcher sets index 10 to a zero flag byte, and hasBasePlate() currently returns true only when bit 0x08 of that byte is set. That means a freshly built stand, which visibly has its base plate, answers false. The mistake comes from reading 0x08 as "base plate" when the client treats it as "no base plate". The comment next to the flag byte carries the same wrong label, so I'll fix it too, or the next reader will bring the bug back.

I prefer to flip the test to == 0 rather than change the default byte. Changing the default would alter what clients render, and the bit meaning belongs to the protocol, not to us. The setter for this flag probably makes the same inverted assumption, so I still need to check how it sets and clears 0x08. A test should assert that a new disguise reports a base plate, and that setting bit 0x08 makes it report none.